The news list views and their card and holder classes describe their shared host under two names. The RecyclerView-based list and the column and paid-FM holders use ChannelItemListener, while the ListView-based list uses ListViewHost. Night mode is also read through NightModeManager. This makes it hard to see that both list widgets play the same host role for their adapters and view holders. The aim is one consistent host type across both list widgets and their helpers, and one consistently named night-mode source, with no change in behaviour.

NewsRecyclerView implements ChannelItemListener<RecyclerView, RecyclerView.Adapter>. ColumnItemAdapter, ColumnViewHolder and PayFmViewHolder take a ChannelItemListener as their host. NewsListView implements ListViewHost<ListView, BaseAdapter>. Both list widgets provide the same host role to the adapters and holders, so I am folding them onto a single generic NewsListHost. Keeping the two names, or adding an adapter layer between them, would keep the split that causes the confusion. In this file the work is the import swap and the implements clause. The type parameters stay RecyclerView and RecyclerView.Adapter. Any methods that NewsRecyclerView overrides need to line up with NewsListHost's signatures, so I still need to check what each old interface declared and whether NewsListHost covers both sets.

setupList now reads nightMode from NightModePrefs.getInstance().isNightMode() instead of NightModeManager. I am assuming the same singleton-and-boolean contract, which the other call sites also rely on. Other classes move along with this one: their NightModeManager calls switch over, and DensityUtil.unscale becomes FontScale.unscale. Because the holders store the host as the raw type, a compile over the whole project is the real check. A test should pin that the holders accept both list widgets as hosts and that nightMode still follows the stored preference.